Event posting across the mesh tasks, jobs and network listeners goes through an opaque `c_2.c().h(...)` call. Some files import it, and others write it fully qualified as `o.a.a.c_2`. At these call sites nobody can tell what the call does. The event bus entry point should be called by a readable name that says it returns the default bus and posts an event. Behaviour must not change.

In this thermostat threshold task, `c_2.c().h(...)` posts a `SchedulerDevice(null)` in two places: when the task is cancelled and when it times out. It also posts `SetPowerCommand` and `SetBrightnessCommand` when the reply completes the task. The names `c_2`, `c()` and `h()` are unclear. `c()` probably returns the shared bus instance and `h()` probably posts an event. I am renaming them to `EventBus`, `getDefault()` and `post()`. The events and the order they are sent in stay exactly as they are.

I don't want to put a local wrapper around the calls. Renaming the bus class itself fixes every caller in one pass. The change has to cover every file. That includes the ones that spell out `o.a.a.c_2` in full: `SetAwayJob`, `DeviceSettingsJob`, `PrepareJob` and `SetCircadianJob`. Those get the qualified `app.eventbus.EventBus` instead. The network listeners, `Household` and `SetAwayTask` switch their imports. Anything still pointing at the old names will stop compiling, so a full build catches what I miss. A test should check that cancel and timeout still post a `SchedulerDevice` with a null device. It should also check that completion posts both the power and the brightness commands.